On the VIP query list screen, a failed network request shows nothing, so the user cannot tell why the list is empty. Pulling up to load more before the first page has loaded has the same problem. The no-network path also leaves the load-more spinner running. Failures should show a message, and pull-to-load should always end cleanly.

Both `onError` callbacks in VipChaXunActivity are empty: the first-page request and the load-more request. When either request fails, the user gets no feedback. The load-more runnable posted on `mNsRefreshLayout` also has two gaps. It assumes `mAdapter` and `mDatas` already exist from the first page. When the network check fails, it shows a toast but never calls `finishPullLoad()`, so the footer probably stays stuck loading.

I'll put a short `ToastUtils.showShort("加载失败")` in both error callbacks. That matches several of the sibling VIP activities I'm updating the same way, though some of them use "失败". At the top of the load-more runnable, if `mAdapter` or `mDatas` is null, I'll call `refresh()` to fetch the first page instead of paging. Then I'll call `finishPullLoad()` and return. I'll also call `finishPullLoad()` in the no-network branch. I could have blocked pull-up until data exists, but recovering by loading page one is friendlier. A test should check three things: pulling up before any data triggers a refresh and stops the spinner, pulling up while offline stops the spinner, and a failed request shows the toast.